The validation screen has no test for the fields a call for proposals (convocatoria) marks as mandatory. A mandatory field left empty must appear in the report, and one that is filled must not. Without a test, a regression could go unnoticed and incomplete projects would be accepted.

The suite already covers several validation cases, such as the budget limits. Each test builds a complete project with completo, opens the Validar window with abrir, and checks the HTML that validar returns. Nothing yet covers the per-convocatoria mandatory fields stored in FD_CAMPOS. I add a test that inserts two rows for convocatoria 101 with OBLIGATORIO set to 'S'. One is the project title, C.020.010, which the completed project already has. The other is the purpose, C.020.020, which it probably lacks. The test expects the report to name the project under its h3 heading and to include the exact message "EL CAMPO Generalidades Proyecto - Proposito ES REQUERIDO PARA ESTA CONVOCATORIA". It also expects the report not to mention "Titulo" at all, so a filled field does not produce a false error.

The HSQLDB database is shared across tests, so the inserted rows would leak into other cases. I delete them in a finally block, using the convocatoria and OBLIGATORIO filters. I still need to check that 101 is the convocatoria that completo assigns. The window is disposed on the EDT, the same way the other tests do it.